In OpenStatusListener, the model passed to the callback is named resSuccessModel, both in onFinish and in the JSON-parse error path. Neither model ever has success set to true. The name misleads readers into thinking a success result is being delivered. Local names should describe what each model represents, with no change in behaviour.

Right now onFinish builds a default HttpBaseModel and calls it resSuccessModel. The JSONException catch block does the same and hands its model to callback.result. The comments already say that success is never assigned and that the parse-error path sends a plain HttpBaseModel, so the name contradicts what the code does. I'm renaming the onFinish local to resModel and the catch-block local to errorModel. Each one is constructed and passed to callback.result exactly as before, still behind the null check on callback.

I'm keeping this to a rename and not setting success = false explicitly, as ProductListListener does. Adding that assignment would change what the model carries, and this is meant to be naming only. The same naming cleanup also touches SensitiveWordListener, ProductListListener and UserProfileResultHandler. No new test is needed beyond confirming that the callback still receives a default model in both paths.